The binding classes extend DataBinding through one-letter methods: j, d, f, h and i. These are only short names for setVariable, executeBindings, hasPendingBindings, mapBindings and requestRebind. Someone reading AudioNotSavedDialogBinding or its sibling bindings has to know that mapping to follow the code. The comments also have to explain what d() and f() mean. The bindings should use the descriptive names directly, and the duplicate short-name members in DataBinding should go away. That leaves one name per operation and makes the binding code readable without a lookup table.

Today DataBinding carries pairs of members. The real methods are mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. Next to them sit h, i, d, f and j as aliases. executeBindings forwards to d() and hasPendingBindings forwards to f(). AudioNotSavedDialogBinding overrides j, d and f, calls DataBinding.h in its one-argument constructor, and calls i() at the end of the other constructor. The dirtyFlags doc and the comment on the synchronized write both refer to d() and f(). So for d and f, overriding the short name is what actually changes behaviour, and executeBindings and hasPendingBindings work only by forwarding.

I'll rename the overrides to setVariable, executeBindings and hasPendingBindings. The calls become DataBinding.mapBindings(view, 7, idIndexes) and requestRebind(), and I'll update the comments to match. Then I'll delete the aliases from DataBinding. Its executeBindings becomes empty and its hasPendingBindings returns false directly. I'm choosing this over keeping the aliases and just switching call sites, because leftover aliases invite new code to override d() or f() while callers go through the long names.

Removing the aliases means every subclass has to move in the same step. VoiceEffectBinding, AudioListBinding, MainBinding, StudioBinding and RecyclerItemBinding all override the same trio and call h and i, and other callers probably need a look too. Behaviour must not change. A test should check three things on a freshly built binding: hasPendingBindings() is true, it becomes false after executeBindings(), and setVariable returns true for any id.